Several screens look up their hosted fragments by asking the container for a generic Fragment and then hand-casting it to the concrete type. The casts are noisy, duplicate type information, and hide the fact that the lookup itself can be typed. Fragment lookups in StoresActivity, and in similar activities, should be expressed directly in terms of the expected type.

Right now StoresActivity calls getFragment with Fragment as the type argument on the navigationDrawer, map and searchWidget containers. It then casts the result to NavigationDrawerFragment, SupportMapFragment or SearchWidgetFragment, and that is the only reason it imports androidx.fragment.app.Fragment. getFragment is generic over the fragment type, so passing the concrete type gives the same object without the explicit cast. If the container holds something else, the failure now comes from getFragment instead of from my cast. SlideActivity already passes the concrete type but still casts inside apply, and its comment blames the cast, so I'll clean that up and reword the comment at the same time.

Once the casts are gone, the Fragment import in StoresActivity is no longer used, and I drop it. The searchWidget lookup sits inside a try block, and I keep that block as it is. Nothing else about the control flow changes. Other activities probably use the same cast pattern and still need a look. Behaviour should be identical, so a test only needs to confirm that each screen still finds its drawer, map and search fragments and sets up the drawer.